The noble buy dialog is hard to follow because its names don't match what they do. The host contract is named after "dialog data", although the host really supplies the noble tabs. The presenter's "load" call binds those tabs. The "check" and "continue" accessors simply return the currently selected noble's id, level and name. We want the host contract and presenter accessors renamed so they say what they mean, with the dialog's behaviour left exactly as it is, so the login, recharge and continue-buy flows are easier to read and extend.

Right now the fragment does two things when its view is created. It reads checkNobleId from the arguments. Then it calls loadNobleData only if the activity is an INobleBuyDialogData, and otherwise it only logs. After a login refresh it starts from getCheckNobleId. It switches to the user's own noble only when the user is a noble and getCheckNobleLevel is strictly lower than that noble's level. Then it casts the activity to INobleBuyDialogData without checking. showContinueDialog builds its message from getContinueName. All three accessors describe one thing, the noble currently chosen in the presenter. The presenter's new continueBuy already works in terms of selectedNobleId and selectedNobleLevel, so the fragment's vocabulary is now out of step with it.

I'm renaming rather than restructuring. The host interface becomes NobleTabsHost and the presenter entry point becomes bindNobleTabs. The accessors become getSelectedNobleId, getSelectedNobleLevel and getSelectedNobleName. The fragment's comments and its log text follow the new interface name. I considered merging the two entry paths into one guarded helper, but that would change behaviour. The refresh path would start silently skipping hosts it currently crashes on. That belongs in a separate change, so I'm leaving that cast unchecked.

Outside this fragment, the interface itself and every activity that implements it have to be renamed. The presenter's method names have to change as well. I also need to search for any other caller of the old presenter accessors, because anything I miss will fail to compile rather than misbehave quietly. The log message string changes too, which matters if anyone greps logs for the old text.

A test should pin down the behaviour that must not move. A host without the interface binds nothing and leaves the list empty. On refresh, the selection switches to the user's noble only when its level is strictly higher, and a lower or equal level keeps the current choice. The continue dialog is offered only to users who are not nobles. Its message is formatted with the selected noble's name.